When the more-apps screens are opened with ads enabled but without an ad unit id, the banner is skipped, but a non-empty test device list can still trigger a load on the ad view that was never created. The screens should then open normally, with no banner and no ad request, and the game list still shows its apps. Tests should cover this case.

Both TabbedMoreAppActivity and MoreAppActivity read the ad extras only when ad_enabled is true. A null or empty ad_unit_id leaves adView unset. The later test_device_ids block then checks only that the array is non-null and non-empty before loading a request on adView. So an intent that carries test device ids but no ad unit id probably fails on a null adView. The fix is to also require adView != null in that condition, and to update the comment so it says a missing unit skips the banner and its request. I could instead always create the view, or return early after the unit check. Gating the request on the view is smaller, though, and it keeps the existing order of extras reading.

In the test file, the tabbed test needs the launch intent a second time. The first build should use peekNextStartedActivity so that the intent stays queued. After the existing home-button and missing-extras checks, I can pull it with getNextStartedActivity, remove ad_unit_id, build the activity and assert that adView is null. For the game screen I do the same with intent(1). I also check that the recycler adapter still holds the GameApp category, so the list loads without the banner. Other files touched alongside (the interstitial listener in MainActivity and its test) are separate fixes.